The release-check writer in app.data.support is hard to read and hard to build against the real libraries. It casts to a preferences type with an unclear name (o2.b_2), calls single-letter methods on it, and checks the coroutine result through app.dispatch2.ResultUtils instead of the Kotlin standard library. I want it to use the actual DataStore preferences and Kotlin coroutine APIs. The behaviour must not change: one run still stores the check time under release_check_at and the response text under release_check_json. The sibling preference writers in the same package need the same cleanup.

ReleaseCheckWriter is a SuspendLambda that receives a preferences object, which it keeps in prefs. invokeSuspend casts prefs to o2.b_2 and rethrows any failure through ResultUtils.throwOnFailure. It then calls e twice: first with PrefKeys.releaseCheckAtKey and the boxed timestamp, then with PrefKeys.releaseCheckJsonKey and the json string. It returns Unit.INSTANCE. Nothing about o2.b_2 or e tells a reader that this is a DataStore mutable preferences object and a set call. The class also implements the raw Function2.

The create override takes its parameters as (Continuation, Object). As far as I recall, the coroutine base class declares create with the value first and the completion second. If so, the current order does not line up with the method it claims to override. I still need to confirm that against the kotlin-stdlib version in use. The fix is to declare create(Object obj, Continuation continuation) and keep the body as it is.

I could keep the unclear names and add a thin adapter around them. That would leave two vocabularies for the same thing, though. The better fix is to name the real types directly: androidx.datastore.preferences.core.MutablePreferences for the cast, its set method for the writes, kotlin.ResultKt.throwOnFailure for the result check, and Function2<Object, Object, Object> for the interface.

The timestamp is still written before the json, and the long is still boxed with Long.valueOf. The same set of renames is needed in SessionSaver, HiddenAccountsWriter and SessionRestorer. In those classes d becomes remove, c becomes get, the unclear empty-set constant becomes SetsKt.emptySet(), and searchQuery.i becomes setValue. Their code comments should name the new methods, not the letters.

A test should run the lambda against an empty MutablePreferences. It should check that releaseCheckAtKey holds the given timestamp as a Long and releaseCheckJsonKey holds the exact json. It should also check that invoke returns Unit. A second case should pass a failed result into invokeSuspend and confirm that it throws before any key is written.